The Robolectric journey tests can launch MainActivity and read the views on screen. They cannot yet cover screens that depend on location, and they cannot reliably wait for a navigation target to be ready. Tests for the menu, the map image screen and the location features (nearby stations, route alerts) need three things. They need to wait until a given destination's fragment is on screen and get that fragment back. They need to grant runtime permissions. They need to feed a GPS fix to a screen or to the location service, even though Robolectric has no Play services.

The shared test helper can already launch the activity, get its NavController through nav(a), poll with waitFor, and collect the visible texts. Navigation has a gap, though. Once currentDestination changes, the new fragment may still be missing from the nav host's child fragment manager, or its view may not exist yet. Tests that look up views right after a click are then flaky. I'll add showing(a, dest). It waits until currentDestination has the expected id, and until the primaryNavigationFragment of the main_hostFragment child manager has a view and has the class named by the FragmentNavigator.Destination. Then it returns that fragment. Checking the class name matters because on back navigation the old fragment can still be primary for a moment. Checking only the id could give back the wrong fragment.

Permissions are easy. grant forwards to shadowOf(application).grantPermissions. The menu test needs it so the nearby screen doesn't show a permission question, and the location test needs it for fine/coarse location, foreground-service location and notifications.

Location is the harder part. Robolectric has no fused provider, so no real updates ever arrive. Both the location screen and LocationService register a LocationCallback kept in a field named locationCallback. I'll read that private field by reflection and call onLocationResult with a LocationResult that wraps one Location from the "fused" provider. This mirrors what Play services delivers, and it leaves production code alone. I'd rather not add a test-only hook or a fake provider to the app. The cost is that the test is tied to the field name, and a rename would fail loudly with NoSuchFieldException. That's acceptable. The new LocationTest should pin down the nearest-station distances and the service's 1 km, 250 m and 50 m alert branches using fixes delivered this way.